The code still depends on the vendored com.hftq.office.fc record classes, while the project is moving to org.apache.poi. Record lookup by sid in PaintState should work with Apache POI's HSSF record type, so spreadsheet records built through POI are found correctly.

Today findRecordIndex casts the records list held by the RecordList in this.second to an ArrayList of SidRecord, from the com.hftq.office.fc.hssf.record package. It returns the position of the first record whose getSid() equals the target short. Related code, such as StyleHolder.addRecord and the slide classes, is switching to org.apache.poi types. If the list is then filled with org.apache.poi.hssf.record.Record instances, this loop is probably the point where a ClassCastException would occur. The fix is to iterate over org.apache.poi.hssf.record.Record instead. I am assuming that class provides getSid() returning a short, which needs a check against the POI version in use. I keep the logic unchanged, with a first-match index and an idx counter.

RecordList's element type and its other users probably need the same switch, so I still need to look at them. A test should fill the list with POI records, look up a present sid and an absent one, and check that duplicate sids return the earliest index.